The recovery list adapters (zip, video, others, vcf) and the splash screen are full of redundant casts. Examples are `(HashMap)` and `(String)` around map lookups, `(PhotoInfo)` around list elements, and raw "android.intent.action.VIEW" strings where the framework constant exists. The code is noisy, hides the real element types, and gets linted as unchecked or raw usage. The wanted outcome is cleanup only: each adapter's bind and click code reads with proper generic types and standard constants, and it behaves exactly as it does today.

In ZipAdapter.onBindViewHolder the item is fetched as a raw HashMap through an explicit cast. Every later `get` then yields Object, so the path and "check" lookups each carry a `(String)` cast. The click handler does the same thing. It casts the path with `(String)` for ActivityPhotoView, yet a few lines later it passes `items.get(this.position).get("path")` straight into `new File(...)` with no cast. That only compiles if `items` is already typed as holding `HashMap<String, String>`, which means the casts are redundant rather than required.

So I'll declare the local as `HashMap<String, String>`, drop the casts, and replace the literal intent action with `Intent.ACTION_VIEW`, which has the same value. I'm doing this rather than keeping the raw type and silencing warnings because the typed access already works elsewhere in the same class. Behaviour should be identical. `"" + item.get("path")` still turns a null path into the text "null". `item.get("check").equals("yes")` still throws when the entry is missing, as the existing comment says, and I'm deliberately not changing that in a cleanup. The ordering of `viewHolder.position` before `setChecked` has to stay, since the checkbox listener reads it.

VideoAdapter, OthersAdapter and VcfAdapter share the same click-handler pattern and get the same edit, though VcfAdapter fetches its item without a cast. ActivitySecondSplash gets it too: its market intent, and the `(PhotoInfo)` casts, which are probably redundant if `photos` is a typed list; I should check its declaration before removing them. No test can observe any change here. The useful check is that it compiles cleanly with no new unchecked warnings, plus a quick bind-and-tap pass confirming check state, thumbnails and the two open paths behave as before.